The licence screen has fallen out of step with the rest of the app. Other classes now use new names for SmartSound's fields and a shared set of dialog listeners, but this screen still writes SmartSound.c and builds its dialogs from its own small listener classes. It also never records when the ARM check has accepted. I want this screen to use the same names and the same listeners as the other screens, and to keep its dialogs working as they do now: Google Play, FAQ, Exit, the ARM error OK button and the back key. It should also mark the ARM check as passed when it moves on to SmartSound.

Right now goToMain stores the default SharedPreferences in SmartSound.c before SmartSound starts. The "Sorry !!" dialog uses GooglePlayClickListener, FaqClickListener and ExitClickListener for its three buttons, with DialogBackKeyListener for the back key. The ARM failure dialog uses ArmErrorOkClickListener and ArmErrorBackKeyListener. Each of these is a one-purpose class that takes the activity. The ARM callback treats states 1, 3 and 20 the same way: it sets statusMessage to "정상(1)" and calls goToMain. Nothing records that this happened.

The other classes are moving to descriptive names. SQLListActivity32 now reads SmartSound.meterKind and SmartSound.deviceWidth, and the new PrefActivity and calibration dialogs use index-based listeners from app.screenshot. I'm renaming the shared-preferences field to SmartSound.prefs to match. This screen has to write that name, or it won't compile and SmartSound won't get its preferences. I'm swapping the per-dialog listeners for IntroLinkClickListener with an index, plus MenuBackKeyListener. That keeps one listener family across the app and avoids a set of near-identical classes here. I could keep the local classes and only rename the field. That leaves two patterns for the same job, and the other screens have already settled on the indexed form.

The risky part is the index mapping. Google Play gets 1, FAQ gets 0, and both Exit and the ARM error OK button get 2. I still need to check in IntroLinkClickListener that these indexes open the same targets the old classes did. I also need to check that index 2 closes the screen the way ArmErrorOkClickListener did. MenuBackKeyListener is built with no activity, while the old back-key listeners were given one. I need to confirm it still handles the back key on a non-cancelable dialog without leaving the user stuck or closing the wrong thing.

I'm also putting the licence callback into a nested static class, LicenseResultHandler, that holds the activity. allow stores the reason in errorCode and calls initArmManager, skipping both if the activity is finishing. dontAllow stores the reason and schedules an IntroLauncher with index 0. The class comment says that path shows dialog 0, which I want to confirm in IntroLauncher. applicationError goes through dontAllow. The constructor takes an unused byte so its signature lines up with the other call sites. I need to check whether errorCode and armVerified already exist as static fields of this activity and add them if they don't. I also need to check where this handler is created.

A test should pin down four things. SmartSound.prefs is not null by the time SmartSound is created. Each button on both dialogs leads where it did before. armVerified becomes true only for states 1, 3 and 20, and stays unset for any other state. An applicationError callback ends up on the same path as dontAllow.